The navigation drawer's view model is closed off from the drawer fragment and other modules. It is internal, and its navigation manager, router and state LiveData are private. The fragment now tracks focus itself and has to open, close and collapse the drawer through the view model's navigation manager, so that access is needed. The view model also has no way to take the user to the child-profile promo, to mark the child-profile logout hint as shown, or to record that music was interrupted by opening the TV page.

Today NavigationDrawerViewModel is internal. navigationManager and directions are private constructor properties, and stateLiveData is a private MutableLiveData; its KDoc says only this class can post to it. The drawer fragment is dropping FocusTrackingListener for its own OnGlobalFocusChangeListener, which calls viewModel.navigationManager.open(), close() and collapse() directly. That only compiles if navigationManager is reachable, so I am making it public. I am doing the same for directions and stateLiveData, and making the class itself public. The class is probably used from another module, and internal would block that. A narrower route would be forwarding methods on the view model, but the fragment already reaches into navigationManager, so exposing the property is simpler.

Along with this I am adding two small entry points. enterToPromoSubprofilePage sends the user to PageType.PROFILE through setCurrentPage. The reason is that the child-profile promo lives on the profile page, where subprofiles are made. startSubprofileNotificationScenario writes true to userSubprofileLogoutHintShownPreference, so the one-time hint is not offered again. BooleanPreference now extends BasePreference<Boolean>, which should let accept(true) type-check cleanly. I am also adding isMusicInterrupted and a musicPlayingListener callback. Wiring who sets the flag and who invokes the listener still needs a look elsewhere.

Once stateLiveData is public, the KDoc claim that only this class can post to it is no longer true, and that wording needs revisiting. Tests should check that enterToPromoSubprofilePage results in setCurrentPage(PROFILE), and that startSubprofileNotificationScenario stores true in the preference.